Saving the profile edit screen does not send what the user actually edited. The screen lets people change name, username, bio, phone, region, district, city, education type, education institution and birth date. The save action, however, still collects an older set of fields: email, age, height, website, company, hobbies and a numeric birth date. It then hands them on in an order that no longer matches the profile update. As a result, edits to phone, location and education are lost, and other values can end up in the wrong slots. Saving should persist exactly the fields the screen shows, each in its proper place.

Right now `SaveProfileAction` captures fourteen inputs: navigator, `fullName`, `username`, `email`, `bio`, `city`, `age`, `height`, `website`, `company`, `birthDate`, `hobbies`, `avatarUri` and the view model. In `invoke` it reads them with casts: `age` and `height` as `Int?`, `birthDate` as `Long?`, and website, company and hobbies as strings turned to null when empty. It launches `SaveProfileJob` in the view model scope with the arguments in that old order. `UpdateProfile` takes its parameters by position, and the screen's states are now phone, region and district IDs, city, and education fields. So the old order passes the wrong values into the wrong slots, and the new fields never reach it. `ProfileTopBarContent`, which builds this action, and `ProfileLazyContent` are being renamed to the same vocabulary, so the action has to follow.

I am replacing the captured fields with the ones the screen really owns: `bio`, `phone`, `city`, `districtId`, `regionId`, `educationType`, `educationInstitution`, `institutionId` and `birthDate`. I read them with types that match the new `UpdateProfile`: region and district IDs as `Int?`, `institutionId` as `Long?`, and `birthDate` as a `String`, which becomes null when empty. I pass them to `SaveProfileJob` in the same order as `UpdateProfile`: full name, username, bio, district, region, city, phone, education type, institution, institution ID, birth date and avatar. Keeping the constructor order identical to `ProfileTopBarContent`'s call matters, because everything is positional and mostly the same `d0_2` type, so a swap would compile silently. `SaveProfileJob` itself probably needs the matching parameter list, and I still need to check that.

There are edge cases. `educationType`, `educationInstitution` and `birthDate` are cast to non-null `String`, so their states must never hold null. Nullable IDs must stay null when nothing is selected. A test should fill every field with a distinct value, trigger save, and check that each value lands in the correct field of `ProfileUpdateParams`. It should also check that empty education strings and an empty birth date arrive as null.